The drag listeners in the song list screens and the loops in the search response parser use placeholder parameter and variable names such as `i`, `viewHolder1` and `element1`. These make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In SonglistActivity the anonymous OnItemDragListener takes parameters named `i` in onItemDragStart and onItemDragEnd, and `viewHolder`/`viewHolder1` in onItemDragMoving. The last pair hides which holder is the one being dragged and which is the one it is moving over. None of these parameters is read: the end handler only calls presenter.saveSonglistOrder(adapter.getData()). So renaming them to `pos`, `source` and `target` cannot change behaviour. Parameter names are not part of a Java override's signature, so the @Override still matches.

I apply the same names in SonglistDetailsActivity, whose listener has the same shape, so the two screens stay consistent. While I'm at it, I rename the nested `element1` loop variables in SearchConverterFactory to `item` and `run`, matching what they iterate over. Each rename is local, so a plain compile check is enough. Drag reordering and search parsing should behave exactly as before.